Storage maintenance currently exposes separate steps, the Glide cache check and the cache sweep, and callers must invoke each one and handle its failures. We want one maintenance call in which a failing step cannot stop the other or crash the app. We also need a simple hook the application can call when it is under memory pressure.

StorageMaintenance already has clearGlideCacheIfDue and sweepEpgCache, plus temp-directory cleanup such as removing backup_tmp and restore_tmp under cacheDir. Callers have to run each step on its own, and an exception in the first step would skip the second. I'm adding runMaintenance(context), which wraps each step in its own try/catch, logs a warning tagged "StorageMaintenance", and always moves on. I catch Exception rather than Throwable so that real Errors still propagate. Both steps run in a fixed order: the Glide check first, then the sweep.

For memory pressure I'm adding trim(reason), which logs the reason and asks for System.gc(). It is deliberately minimal. It does not clear the new in-memory caches such as EpgChannelCache or PosterPreviewCache, so whether trim should clear them is still open. Callers of the old separate steps probably need to switch to runMaintenance. A test should check that a throwing Glide step still lets the sweep run.